The scan screen tests skip the camera. They call the activity's scan-success callback directly with a string. A broken camera-to-decoder path, or a scanner that never starts, would still pass. The tests should get a real QR picture through the scanner, the way a user's scan would.

Right now TestScanTest builds TestScanActivity and then calls onScanQRCodeSuccess with the store URL. That proves the handling after a decode works. It does not prove the activity starts the scanner or that a frame gets decoded into that URL. The scanner here is a QRCodeView, and other files change with it so it can read its camera picture from a system property, CAMERA_PROPERTY, and deliver a frame after FRAME_MILLIS. A shared Camera helper in the test tree encodes the text as a PNG QR code with ZXing and points that property at the file. It also idles the main looper for one frame and clears the property afterwards.

In this test I set the picture before the activity is built, because the scanner probably reads the property when it starts. I replace the direct callback call with a frame, then keep waiting on isFinishing and checking the qrCodePerm.action request. An @After hook calls Camera.off so the property and temp file don't leak into the next test.

The other scanner tests change the same way. SpreadingTest and ManagerSpreadingTest also grant the camera and coarse location permissions, so their scan screens probably start the scanner only once those are granted. Whether that applies to TestScanActivity too still needs a look.